The launcher's heading is set only as the window title, so it does not appear among the launcher's own views. Printing what the launcher shows, or looking it up in tests, can miss it. The heading should be visible text above the module entries.

Right now onCreate calls setTitle(R.string.home_title) and then builds a vertical LinearLayout of one Button per entry in SCREENS. Whether that title shows up at all depends on the window decor. With a theme that has no title bar, which is probably what happens here, the string never becomes a visible view. A walk over the decor view's TextViews, like the one the start command does, would then list only the entry buttons. I'll drop setTitle and add a TextView with home_title, text size 20, as the first child of the entries layout. That way it is plain content, whatever the theme.

This shifts every entry button down by one child index. Any test that reaches the first entry through getChildAt(0) would now click the heading instead. So that lookup has to change to finding the entry by its text, and the shared account helpers move with it. The string-based lookup is only sound if home_title differs from every entry title. A test should pin down that opening the user center from the launcher finds exactly one matching view and lands on UserCenterActivity.